The preview and end-screen flows declare their host's parent container differently: the preview's Adapter uses a non-null property, the end screen's a nullable one. Both should expose a non-null parent container in one consistent form, so hosts implement them the same way and overlays always receive a real view.

Today PreviewFlow.Adapter declares parentView as a non-null property, and the flow passes it to previewOverlayDelegate.onCreatePreview before calling adapter.onPreviewViewCreated. EndScreenFlow.Adapter declares the same concept as a nullable property and hands it to onCreateEndscreen. The two shapes differ, and the nullable one lets an end screen be requested with no container. I am making both adapters declare getParentView() returning a non-null ViewGroup. That gives one uniform contract for implementers, and the end-screen side loses its nullability instead of the preview side gaining it. The cost is that a host without a container now has to fail or defer inside its own getter rather than pass null on.

This breaks every implementer of both adapters. Each has to switch from overriding a property to overriding the function, and any caller that reads parentView needs updating as well. Because no implementer or caller is shown here, I still have to check every implementer and caller by hand. A test should confirm that the preview overlay is created with exactly the container the adapter returns, and that the resulting view reaches onPreviewViewCreated.